When a site-team video call view is first bound to an appointment with no visit note and later rebound to one that has a note, the notes section stays hidden. The note should appear whenever the bound appointment has one, including on reused views.

Right now the bind logic in SiteTeamVideoCallView checks visitNote with TextUtils.isEmpty. If the note is empty, it sets visitNotesView to GONE. If it is filled, it only sets the text on tvVisitNotes and never touches the section's visibility. Visibility therefore behaves like a one-way latch. Once a bind with no note hides the section, a later bind with a note fills in text nobody can see. The existing comment even calls this out. This probably matters when views are reused or rebound after the appointment status refreshes.

The fix is to make both branches set visibility explicitly: GONE when there is no note, VISIBLE when there is one. That way each bind fully decides the section's state. I could instead reset visibility once at the top of bind, but setting it in each branch fits the existing if/else. The home-visit view has the same latch, so SiteTeamHomeVisitView needs the same change, and the comments should be updated to match. A test should bind with a null or empty note, then with a non-empty one, and assert the section is visible and shows the text. It should also check the reverse order, where the section ends up GONE.